The app update screen no longer builds against our shared text and button components. It still passes arguments those components probably don't take any more. The two-line "Kindly update the App" message should also be centred, matching the other status screens, so the page looks right again.

AppUpdateScreen passes `maxLines = 3` to the message text. It also passes `containerColor = primaryColor` to the "Update the App" button. The shared text and button composables seem to have changed: sibling call sites such as NoInternetScreen and VerificationSuccess are dropping `maxLines` too, and NoInternetScreen's button is moving to `color`. So I'm probably fixing a broken call site, not changing behaviour. I'll check the current signatures to confirm. I'm matching NoInternetScreen's call exactly rather than inventing a local workaround, so both screens keep the same look.

The message has a hard `\n` followed by a leading space. With default start alignment, the second line looks ragged, so I'm adding `TextAlign.Center` in its place. Without `maxLines`, a very large scale factor `f` could make the text wrap further. That is acceptable for a short message. The button should still use `primaryColor`, the 40-scaled rounded shape and the same padding. A check should confirm that the screen compiles and renders centred text and a primary-coloured button.